The visit evaluation screen does not work end to end. A user opening it from the visits list's evaluate button cannot reliably rate a visit, answer its questions, add a comment, send it, or leave without sending. The screen should open, send a completed evaluation, and exit cleanly when the user cancels or is finished, so visits actually get rated.

Today the presenter keeps `answers` as a raw `LinkedHashMap`, so anything that reads it, such as the Kotlin continuations or a send that needs answer ids as a `Collection<Long>`, gets untyped objects. The Kotlin side also reads `repository` as a property, but the presenter only has the static `getRepository(presenter)`. The back and close paths call `getRouter().e()`, a method with an unclear name that probably no longer matches the router's API. I will type the map as `LinkedHashMap<Long, Long>` and add an instance `getRepository()` that delegates to the static one. Keeping the static helper means existing callers need no change. Both exit paths will call `exit()`.

The same exit fix is needed in the fragment's close handler. The fragment also needs `show` in place of `bind` on the doctor preview. The DAO and repository need `getVisit` and `sendAnswers` under the names the evaluation uses, and a null comment should go out as "". A test should walk the flow: rating, both questions (next disabled until an answer is tapped), comment, and send. It should then check that the visit is rated and that a cancelled evaluation sends nothing.